The response entity classes, such as SpaceStationEntity and its siblings, carry accessor boilerplate that nothing uses: getters for code and msg, and setters for top-level and nested bean fields. The clutter makes the models harder to read and maintain. Trim them down to the accessors that are actually used.

SpaceStationEntity declares public fields code, msg and data, plus getCode, getMsg, getData and setters for all three. Its nested bean also has setDate and setBright next to getters like getFallHeight. The fields are public, and the JSON library that fills these classes probably writes fields directly, so the setters add nothing. The same pattern repeats in ExtrasolarEntity, SendPostsEntity, CheckVersionEntity, MoonEntity, ConfigEntity, CalendarEventEntity, CollectListEntity and PraiseMeEntity, so I'm cleaning them all together.

I'll keep getData and the nested getters, since callers probably read through them. I'll drop getCode, getMsg and every setter. Anything still calling these would fail to compile, so before deleting I need a project-wide search, including reflection-based or Gson-adapter paths that might rely on bean accessors. The check afterwards is a clean build plus confirming that parsed responses still populate code, msg and data.